When a signed-in user taps the camp monitoring button on the main screen, the permission check does not reflect the account that actually logged in. An admin should reach the camp region list. A user without the right should see the "您没有权限查看营区监控" refusal and nothing should open.

Right now `getStatus` in `MainActivity` builds its `PostParams` with a "uid" taken from `sharePrefrenceUtil.getUid()`, then calls `HttpNetUtils.GETYINGQUJKAUTH`. The logged-in account is probably kept elsewhere, as a `User` object saved through `SharedPreferenceUtils` under the "user" file and key. If so, the uid this check sends is stale or empty, so the server's answer does not match who is signed in. I will read the uid from that stored `User` so the right is checked for the current account. The rest of the request, including the fixed "city" of "taiyuan", stays as it is. I am not patching the old helper to mirror the login, because that would keep two sources of the same identity in step.

One edge case needs a look. If no `User` has been stored yet, `SharedPreferenceUtils.get` may return null, and `getUid()` would then throw. I should confirm that login always saves the `User` before this screen can call `getStatus`. A test should log in as "admin", tap `btnCamp`, and reach `CampMonitorRegionActivity` and the camera flow. It should also log in as "user", tap `btnCamp`, see that refusal toast, and confirm that no activity is started.